In the edit-payable screen, the code that loads an existing payable stores the "MainPayableInfo" array from the server reply in a local variable called `developers`. The name has nothing to do with payables and reads as if copied from an unrelated example, so anyone tracing how the payee, category, dates and amounts get filled in has to stop and work out what it holds. Rename it to say what it is. Behaviour must not change: the same keys are read from the same positions, and the form is filled exactly as it is today.

The code checks the top-level "StatusCode" against "200". It then pulls the "MainPayableInfo" array into `developers`. It checks the "StatusCode" of element 0, and if that is "200" it reads every field from element 1: PAYEEID, PAYEENAME, EXP_CATEGORYNAME, DISPLAYPRIMARYDATE, DISPLAYLASTDATE, TOTALAMOUNT, PAYMENTTYPE, PAYAMOUNT, STATUS and EXP_CATEGORYID. Some of these go into the fields `Selected_start_Date`, `Selected_end_Date`, `selected_total_amount`, `selected_paymenttype`, `selected_payamount` and `SelectedCategoryId`. Others go straight into `payee_name` and `category_name`. Nothing is wrong with how it runs. The trouble is only that `developers` gives no clue what it holds.

I'll name the local after the JSON key it comes from, `mainPayableInfo`. That keeps the tie to the server field plain. I'm also aware of a similar cleanup elsewhere, where a loop variable `invoice` becomes `shelfObject`. It's tempting to pull `getJSONObject(1)` into its own variable here too, since it's called ten times. But that changes how the block is shaped, and I want this to stay a pure rename. The unused `PayeeId` and `Status` locals and their comment stay as they are. The odd capitalisation of the existing field names is also out of scope.

No edge cases change. Element 0 still gives the status, element 1 still gives the data, and a missing key or a short array still throws the same JSONException as before. The rename touches only this one block, so nothing else in the file needs updating. I'll just check that no other use of `developers` sits in the same method. A test, if one is added, should feed a sample "MainPayableInfo" reply and check that the payee name, category name, dates and amounts come out as before. It should also check that a non-"200" status in element 0 leaves the fields empty.